The menu tests check the how-to-use dialog in two overlapping tests, each restarting the app and closing the dialog at start. I want one test that states the whole rule: the dialog shows at start until ticked and closed, and is always reachable from the menu.

Right now howToUseShowsAtStartAndFromTheMenu calls Screens.start, taps R.id.dialog_help_close, asserts the dialog is gone, then opens it through Screens.menu with R.id.action_how2use and asserts R.id.dialog_help_check_show is present. howToUseStaysAwayAtStartOnlyOnceTickedAndClosed begins with the same start-and-close steps, then calls Screens.again and carries on with the ticking scenario. The shared opening makes the first test mostly redundant, and each test pays for its own activity start.

I'll drop the first test and rename the second to howToUseShowsAtStartUntilTickedAndAlwaysFromTheMenu, so one name describes the full behaviour. The rest of its body still needs a look to confirm it opens the dialog from the menu, ideally after the box is ticked, since "always" is the point. If it doesn't, I need to add that check, or the menu path goes untested. I should also check whether assertNull and assertNotNull are still used elsewhere in the class, so no imports are left unused.